The logging code has two entry points, the old Logger2 and Logger in the same package. Callers mix logException, logError, logFailure and logger instances, which makes error reporting inconsistent across the app. This location cache class should log through the consolidated Logger with its single error call. Its behaviour and messages should stay the same.

Today LocationCache imports logging.Logger2. In three places it either reports or logs a problem. When saving an invalid location it passes a new InvalidLocationException to Logger2.logException. In two fallback branches it calls Logger2.log with a format string: once when neither neighbouring entry has the LOCATION type, and once when the entry types are not valid. The move across the codebase is to one Logger whose error method takes an exception, a message, or both, in place of the older logException, logError and logFailure variants. Java files like EventSync switch the import outright. The Kotlin files keep their call sites short by aliasing logging.Logger as Logger2.

In this file I swap the import to logging.Logger. The exception report becomes Logger.error, and the two format-string calls become Logger.log with their arguments and text left as they are. I rely on Logger.log accepting a varargs format the way Logger2.log did, which still needs a check. Using an alias is not an option in Java, so this is a direct rename. The save path and lookup rules do not change. A test only needs to confirm that an invalid location still logs an error and is not saved.